Several DataSource accessors crash instead of returning an empty value when the source is missing or is an empty list. getRemoteDbName, getRemoteDbUrl and getSourceUrl, plus the path getter for a non-string source, fail on a null source. An empty list source fails too. These getters should return an empty string in those cases, as they already do for a string or other non-map source. Callers should not have to guard against a missing source.

Right now getSource1stElement casts mSource to a map. A list source yields its first item, and anything else yields the source itself. A ClassCastException is caught, logged at debug level, and replaced with an immutable empty map. A null source passes the cast and comes back as null, and the comment there says getSourceMapping covers that case. Yet the path getter, getRemoteDbName, getRemoteDbUrl and getSourceUrl all call getSource1stElement().get(...) directly. With a null source that is a NullPointerException. Separately, an empty list reaches get(0) and throws IndexOutOfBoundsException, which the catch does not handle because it only catches ClassCastException.

I'll route all four getters through getSourceMapping, which is the method meant to absorb the null result; per the comment it probably substitutes an empty map. I still need to check its body to confirm that. For the empty list I'd rather return null from getSource1stElement than widen the catch to IndexOutOfBoundsException. That way the empty list takes the same null path that getSourceMapping already covers, and exceptions stay out of normal control flow. Any other direct callers of getSource1stElement should be looked at, since they may now also see null for an empty list. Tests should cover a null source, an empty list, a list whose first element is a map, a plain map, and a string source, each asserting the expected string or an empty string from every accessor.